Several places repeat the same "use the cached tour with points if there is one, otherwise fetch it from the server" logic, each written slightly differently. The tour download screen is one of them. It should share one consistent cache-then-server lookup, so behaviour stays uniform and future fixes land in one place.

Today `TourDownloadViewModel.load` builds its own fallback inside `loadingWhile`. It calls `TourWithPoints.getFromCache(tourId, baseContext())`, wraps a hit in `ApiCallSuccess`, and otherwise calls `TourWithPoints.load(tourId)`. The download service, the details view model and the last-viewed tour list each repeat this with small variations. The list passes a null context and calls the API directly. A single companion helper on `TourWithPoints` that returns an `ApiCallResult` removes the duplication, and this view model then just calls it.

The helper looks up the cache with a null context, so I should check that `getFromCache` handles that here. It probably falls back to the application context, since the list already calls it that way. Once the wrapping moves into the helper, `ApiCallSuccess` is no longer used in this file and its import goes. The details view model must still bypass the cache when `forceReload` is set. A test should pin down two things: a cache hit returns success without a network call, and a miss falls through to `load` and passes on its failure unchanged.